The websocket sync caller and client classes, along with their sibling listener and type-registry classes, are full of redundant casts. Examples are `((BObject) this).call(...)` inside a class that already implements BObject, `(Object)` on a value that is already an Object, and casts to TypedescValue or BRecordType where the expression already has a usable type. They add noise and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In this caller class, methods like writeTextMessage, writeBinaryMessage, the serialized-write path and close dispatch through `((BObject) this).call(__strand, name, args)`. The class extends AbstractObjectValue and implements BObject, so `this` already has that type. The cast only clutters the call and gets flagged as redundant. The fix is to call `call(...)` directly. A plain unqualified call binds to the same instance method that `((BObject) this).call` reaches through virtual dispatch, so which method runs should not change.

I'm applying the same cleanup to the client class, whose init, initEndpoint and getNegotiatedSubProtocol paths use the same pattern. In the listener I'm dropping `(Object)` on `__strand.returnValue` and the TypedescValue cast before `.instantiate`, which leaves the TypedescValue import unused, so that import goes too. I'm also dropping the `( BRecordType )` casts in the types registry. Those casts need checking where the target's declared type is narrower than the expression. The record-type fields are assigned a `new BRecordType(...)` just before the cast. Whether the field itself is declared as BRecordType is what decides it, so that still needs a look before compiling. No behaviour should change. The existing websocket sync-client tests for text, binary and serialized writes, close, and subprotocol negotiation should keep passing unchanged, and a clean compile with no new warnings is the main check.